After deleting one of my own posts in the dynamics feed, the other rows should keep their correct counts; the "今晚八点直播" post should still show 2 likes. After commenting on a post and going back, its comment count should show 2. The counts currently shown there can't be trusted.

The existing tests in DynamicsJobsTest stop short of what users see in the feed. The delete test waits until timeline("40002") returns null and checks that "今天天气不错" is gone. The comment test checks that "好期待" appears in the comment list. Neither looks at the feed rows that stay behind. I suspect the feed keeps stale or shifted values. When a row is removed, neighbouring rows may rebind with the wrong like count. After returning from the comment screen, the row probably still shows the old tv_recommend value because nothing refreshes it. The fix itself lives in the app code, and I still need to trace exactly where the counts get lost.

The tests should pin the visible result, not the mechanism. After the delete, feedRow("今晚八点直播") should show "2" in tv_like_num. In the comment test, after app.back(), the same row should show "2" in tv_recommend. Reading the TextView directly catches any rebinding or refresh mistake, wherever it comes from.